When no weather is stored for the city, the daily weather update shows nothing, so the user gets no prompt to search for a city and set up weather. Clearing the weather notification also does nothing, so a stale weather notification stays in the shade. The daily update is also not started when the launcher starts. The wanted behaviour: with no stored weather, the daily update shows the search notification, and tapping it goes through the launcher's notification receiver. Clearing the weather removes only the weather notification. The daily schedule starts with the application.

Today `updateNotification` in `WeatherNotificationManager` only acts when the model is non-null, and then calls `showWeatherNotification`. A null model, which means no weather is stored under the "weather_city" preferences, falls through silently. `clearWeatherNotification` has an empty body. The existing test pins the silent behaviour: it expects zero notifications before weather is stored, then one with `WEATHER_NOTIFY_ID` after storing it. I also have to check that `scheduleDailyWeather` is ever kicked off; it probably needs a call from `LauncherApplication.onCreate`, after the package receiver is registered.

The class already has `showSearchNotification(context, id)`. The natural fix is an else branch that calls it with `NotificationConstants.SEARCH_NOTIFY_ID`. That is better than a separate "no data" notification, and better than making callers check for null. For clearing, I cancel `WEATHER_NOTIFY_ID` through the system `NotificationManager`. I cancel that one id only, not everything, so the search notification and any other launcher notifications stay. One edge case: once weather arrives, the search notification is not cancelled, so both are shown together. The test should reflect that (two notifications) rather than assume one replaces the other. Whether they should replace each other is a separate product question.

The test needs rewriting. In its first phase, with nothing stored, it should expect exactly one notification, found under `SEARCH_NOTIFY_ID`. Its content intent's saved intent should target `HiNotificationReceiver` and carry a "NotifyId" extra equal to `SEARCH_NOTIFY_ID`. That checks the tap routing and not just that something was posted. After weather is stored and the main looper idles, it should expect two notifications, including one at `WEATHER_NOTIFY_ID`. Then it calls `clearWeatherNotification` and asserts the weather one is gone. The class doc comment and the `updateNotification` doc also need updating to describe the search fallback and clearing.